The row models for the artist list are named differently in each adapter (one is an artist model, one a letter model, one a singer-list model), while other list rows use a plain nested `Model` on their binder or delegate. Code and Java tests that read the artists page's adapter items then have to remember a different name for each row type. I want every artist-page row model to follow the same `Binder.Model` naming, with the page's behaviour and row order unchanged, so tests can check it simply.

Today `ArtistListPresenter` imports three nested classes directly: `ArtistSortItemBinder.ArtistModel`, `LetterItemBinder.LetterModel` and `SingerListDelegate.SingerListModel`. It builds its item list with them. If a hot-artist list exists, one `SingerListModel` row goes in first. Then, for each artist whose tag is new, the current list size is recorded in `artistIndexMap`, the tag is added, and a `LetterModel` row follows. Every artist then gets an `ArtistModel` row, and `showTag` is false for all but the first of a section. The logic is fine. The problem is only the names, which differ from the `SingCommonSongDelegate.Model` style the song rows use.

I'm renaming each nested class to `Model` in its own binder or delegate, and I'll refer to them by their qualified names, such as `LetterItemBinder.Model`. I can't import three classes all called `Model`, so qualified names are the only clear option. Aliased imports would just bring the inconsistency back. The order of adds, and so the index offset caused by the hot-artist row, stays exactly as it is. The binders and the delegate must be renamed to match. I still need to check that any other users of the old names are updated, and that the `artist` property on these models can be reached from Java, since the tests read it directly.

A Robolectric test should open the letter-sorted artists page against the test server's `/artists`. It should collect the letter rows by first letter and the artist rows by name, and assert the exact order with each letter before its artists.